Several test classes each write their own single-colour picture files, with nearly the same bitmap-to-file code repeated across them, including the picture helper in the large-print test. We want one shared way to produce such a picture, so fixtures stay consistent and easy to change.

Right now LargePrintTest's picture(n) builds a 300×200 ARGB_8888 bitmap filled with COLOURS[n] and compresses it as JPEG at quality 95 into a file in the app cache directory. ResumeUploadsTest, PhotoBookTest and AccountPhotosTest each have their own copy of this code, at quality 90. MagnetPhotoprintTest has its own image/save pair that writes a PNG to a temporary file. I'm moving all of this into Steps, since it already holds shared test actions such as pickPhotos. There will be one form that takes a target file, width, height and colour and returns the file, and one that takes only size and colour and picks its own file.

picture(n) keeps its name, file name, size and colour. Only quality 95 goes away, so I need to check that nothing in LargePrintTest depends on exact pixel values after compression. The helper must create parent folders, because AccountPhotosTest writes into subfolders like Trip/ and relied on that. After the change, the FileOutputStream import and a stray blank line can go. The tests themselves are the check: they should pass unchanged.